The contact directory deletion service no longer compiles. The ownership service, directory and group repositories, DAO factory and group service it depends on now use different method names, and the service still calls the old ones. Please bring it back in line with those APIs so the project builds again. Behaviour must not change: ownership is checked before anything is deleted, a directory's groups and their workflow references go before the directory itself, and deleting all directories only touches the ones the user owns. Users rely on a refused delete leaving their data exactly as it was.

ContactDirectoryService2 deletes one contact directory or all of a user's directories. For a single delete, it first asks contactDirectoryOwnershipService whether the user owns the directory and throws a RestException if not. It then removes all groups of the directory, including their workflow references, and only after that asks contactDirectoryRepository to delete the directory. The bulk path collects the IDs of owned directories into a Set, deletes each directory's groups, and then deletes the directories. The group deletion looks up portfolio references through DaoFactory and finds ongoing signers through contactDirectoryGroupService. Every one of those collaborators has renamed the method used here, so the calls here point at methods that no longer exist.

The fix is to follow the new names: isUserOwnerOfContactDirectory for the ownership check, deleteDirectory and deleteAllDirectories on the directory repository, getAllContactDirectoriesForUser to list directories, getAllGroupsWithEntries to list a directory's groups, DaoFactory.getDao for the observer DAO, and findMatching for the signer lookup. I won't add adapters or keep the old names as aliases on the other side. The rest of the codebase has already moved to the new names, and a second set of names would only drift. The control flow, ordering and error messages stay as they are.

Renames can hide changes in meaning, so some of them need a look. getAllContactDirectoriesForUser in the share service now returns ContactCategoryTO and includes shared directories as well as owned ones. The stream still maps ContactCategoryTO::getId, which fits that type. However, the owned-only filter compares getCount() to userId, and it is unclear whether that field holds the owner at all; it deserves a separate look rather than a silent edit here. getAllGroupsWithEntries must return every group of the directory, not only groups that have entries. Otherwise empty groups would survive and the directory delete could fail or leave orphans. findMatching must apply the contactDirGroupId criterion the way findSigners did.

Tests should pin down three things. A non-owner calling delete gets the RestException and no group or directory repository method runs. An owner's delete removes every group, including an empty one, before the directory is deleted. deleteAllContactDirectories handles groups only for directories that pass the ownership filter, even when a directory ID is returned more than once.